The start-command handling in AudioCacheService is harder to read than it should be. The save and load branches use unrelated numbered names (filename3, filename2) for what is the same value, the file name taken from the intent extra. The method also returns a bare 2 and relies on a comment to say it means "not sticky." I want this block to read plainly, with consistent naming and the framework's named return value, and with no change to behaviour.

Today the SAVE_CACHE and LOAD_CACHE branches each read the FILENAME extra into a local. They fall back to the default cache file name when it is null or empty, then call saveCache or loadCache. The locals are called filename3 and filename2, numbers that carry no meaning and suggest differences that don't exist. Each local is declared inside its own branch, so I can give both the same name, fileName, without the two colliding. I considered pulling the shared read-and-default logic into a helper, since both branches duplicate it. That goes further than a readability pass, so I'll keep the structure and only rename. The comment about LOAD_CACHE saving a different current file first stays as it is.

The return value is a literal 2 with a comment explaining that it is START_NOT_STICKY. Returning the constant inherited from Service makes the meaning self-evident. The comment can then describe only the restart behaviour. The constant's value is 2, so nothing the system sees changes. The surrounding project is getting the same kind of cleanup, for example a helper renamed from getActiveNetworkInfo2 and a local renamed from theNewOne1, so this fits that pass. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY, and that both actions still fall back to the default file name when the extra is null or empty.